The post-editing screen hands its image upload to a class named as if it reported upload progress. Its actual job is to continue the upload into the follow-up task that the post handler waits on. The avatar upload already uses a continuation class for this. Post editing should use the same correctly named class so readers are not misled about what the step does.

When an edited post has a new image, the click listener builds a path of the form "social_posts/<millis>_<uuid>.jpg" and uploads the uri with ref.d(uri). It then chains .a(null, new UploadProgressListener(ref, 2)). The result goes into urlTask, which feeds PostResultHandler, with PostFailureListener(activity, 0) attached for failures. The class sits where a continuation goes, and its result is probably the download URL, so the "progress" name is wrong. The profile avatar flow already passes UploadContinuation(avatarRef, 3) in the same position. Other callbacks across the project are being renamed to match their real roles too, for example ChatHandler, FailureHandler and ProfileSaveFunction.

I will switch to UploadContinuation(ref, 2) rather than keep a second class with the same role. Action code 2 must stay as it is, so the continuation takes the same branch it takes today. The success and failure listeners stay untouched. I still need to check whether UploadProgressListener has any other callers before I retire it. A test should confirm that editing a post with a new image uploads under social_posts/. It should also confirm that PostResultHandler gets the continuation's result and that an upload failure still reaches PostFailureListener.